Server-backed tests are flaky. A request a page sends near the end of one test can finish after the stub server stops. Its answer then lands in the next test before that test's application exists. Each test should finish its pending main-thread work before the next one starts.

In stopServer, the teardown resets the app config, stops the stub server and clears ApiClient.SERVER_URL_PROPERTY, then returns right away. Under Robolectric, answers from background requests are posted to the main looper. If a page's request is still in flight, its callback can be queued after teardown and run during the next test. The next application isn't set up yet, so the test breaks or gets stray state.

A single idle() call on the main looper isn't enough, because a reply may still be on its way from another thread. My plan is to loop: sleep briefly, check whether the main looper is idle, run idle() anyway, and stop only after ten quiet checks in a row. Any new work resets the count. I call this after server.stop() so no fresh answers can start. The property stays set until the loop ends, so late callbacks still see the same URL. A test should run back-to-back page tests and check that no callback runs once the next test has started.